In the y-axis label code of HelperFunctionsForAttributeHistorys, the local variable holding the step count is named "numineSteps". The name is unclear and reads like a typo, so readers have to work out what it means. Rename it to something that plainly says it holds the number of steps, and change no behaviour.

The variable starts at 0.1. When the attribute's step value is at least 0.1, it is set to maxYAxisValue divided by the step value, truncated to an int. If the result is 3000 or more, it is divided by ten and truncated again, and stepsPerLabel becomes 10. The label loop runs from zero up to and including this value, so the 0.1 default gives exactly one label at yAxisStart. All of that logic is fine. Only the name "numineSteps" is a problem, because its meaning is unclear. I'll rename it to numberOfSteps at every place it is used: the declaration, the assignment from the step value, the 3000 check, the divide and truncate, and the loop bound.

I'll keep the variable a double. Making it an int would not break the 0.1 default, since the inclusive comparison gives one label for a default of 0 as well. The comments stay as they are, since none of them mention the old name. No other code changes with this. Existing tests should pass without any change. A useful check would still pin down the behaviour, though: the label count for the 0.1 default, for a step value of 0.5 at height 26, and for a case that reaches the 3000 threshold.